In the conversation list, group chats show the wrong name and avatar. The row takes a person's nickname and icon from the last message, not the group's own. Group conversations should show the group name and group icon so users can recognize them.

Right now the adapter takes the conversation's last message and picks a name and avatar based on direction only. If the sender is the current user (compared with mUserInfo.getEasemobUser()), it reads tousername/toicon. Otherwise it reads username/icon. That works for one-to-one chats. In a group, though, the row ends up showing whichever member spoke last, or an empty tousername when I sent the last message.

I plan to check conversation.getIsGroup() first and, for groups, read groupname and groupicon from the message attributes, falling back to empty strings the way the other branches do. Putting the group test ahead of the direction test matters, because a group message I sent would otherwise fall into the tousername branch. This relies on group messages actually carrying those attributes, so the sending side probably needs a look to confirm it sets them. A test should cover both directions in a group conversation, and a message with neither attribute should produce empty strings, not a crash.